Several Android classes pass raw integer resource IDs instead of named R references. Examples are the default image placeholder in ActivityResultFunction's ID-card photo loading, and layouts, view IDs and drawables elsewhere. These literals break silently whenever resources are regenerated or added, and they are unreadable. The code should reference its resources by name.

In ActivityResultFunction, the ID-card branch stores the returned path in frontIdCardPath when requestCode is 1, or in backIdCardPath when it is 2. It then loads the image with Glide into head_photo or nation_photo, passing 2131755169 as the placeholder. That number only means the default image while the generated R table keeps the same values. Any resource change can shift it to some other mipmap or to nothing at all, with no compile error. The same literal appears in PersonInfoIdCardActivity's error drawables and in the StringUtils image loads across the adapters and views, so all of them should move together to R.mipmap.img_defalt.

The fix is to import com.selsavex.intelligentsteward.R and reference the resource by name. Keeping a local constant of the number would leave the same fragility. Behaviour should not change as long as img_defalt is the resource that 2131755169 resolves to today; I still need to check that, along with each layout and ID mapping in the other files. A quick check should load both sides and confirm the default placeholder appears.